The ANT+ cadence device, like the heart-rate device, the base device class and the device scanner, talks to the ANT+ plugin library through very short, unclear names: single-letter methods and interface names with numeric suffixes. Nobody can tell which listener is which or what a call does without tracing it, and the overload-heavy calls are easy to mix up. The code should call the plugin library through its descriptive API names throughout, so that it reads clearly and cannot be wired wrongly. Cadence and heart-rate behaviour must stay exactly as it is.

The cadence device implements two plugin listener interfaces, `a_3` and `c_2`. It gets its connection from a static `a(...)` on `AntPlusBikeCadencePcc`, and registers itself in `onPccAttached` by calling the overloaded `pcc.a(...)` twice. Casts to each interface pick the overload. `onPccDetached` calls the same overloads with cast nulls. Two callbacks are also both named `a`, and only their parameter lists tell them apart. One takes a `BigDecimal` cadence, logs it and dispatches `cadence.intValue()`. The other takes the raw data plus cumulative revolutions and does nothing. Which one is the calculated-cadence path is only clear from its signature, and that is fragile.

I will switch everything to the library's descriptive API. The device will implement `IRawCadenceDataReceiver` and `ICalculatedCadenceReceiver`, connect through `requestAccess`, and register through `subscribeCalculatedCadenceEvent` and `subscribeRawCadenceDataEvent`. The callbacks become `onNewCalculatedCadence` and `onNewRawCadenceData`. The bodies stay as they are. Calculated cadence still logs and dispatches the truncated integer, so 87.9 still becomes 87, and the raw callback stays empty.

With two distinct subscribe methods, the casts no longer pick an overload. I keep them anyway: they are harmless, and the detach calls then match the heart-rate device's cast null. The comments that justify the casts by overload choice may need rewording afterwards.

The same rename has to happen in the files that share these types, or nothing compiles:
- `AntPlusBaseDevice` moves to `IDeviceStateChangeReceiver` and `IPluginAccessResultReceiver`, with `onResultReceived`, `onDeviceStateChange`, `releaseAccess`, `getCurrentDeviceState` and `close` on the pending handle.
- The heart-rate device moves to `IHeartRateDataReceiver`, `subscribeHeartRateDataEvent` and `onNewHeartRateData`.
- The scanner moves to `SearchCallbacks`, with `onDeviceFound`, `onSearchStarted`, `onSearchStopped`, the result getters, and `close` on both search objects.

Any other ANT+ callers in the project still need a look.

A test should pin down four things:
- The calculated-cadence callback dispatches the truncated integer for the device's protocol.
- The raw callback dispatches nothing.
- Attaching subscribes the device to both events.
- Detaching passes null to both subscriptions, so no callbacks arrive after release.